The login acceptance screen no longer fits the way the app now reads and writes stored preferences, or the way network response callbacks are declared. It still calls the old static getter and setter helpers with the preferences passed in, and it builds its callbacks as subclasses. Now that the shared preference helper and the callback type have been reworked, this screen needs to use the new property-style access and the new callback declaration. Registration, resending the SMS code and the saved driver profile must behave exactly as they do today, so the move carries no behaviour change.

The acceptance fragment does two network things. It registers the driver with the phone and code, and it re-requests the SMS code. Both build an anonymous ResponseCallback. Today these are written with parentheses after the type, so they subclass a class. Around that, every preference access goes through static PreferencesHelper methods that take the SharedPreferences as their first argument: setRegistrationToken, getPushNotificationToken, the whole run of setUser* calls in saveUserSettings, getUserPhone, and setNeededToShowVideoInstructions.

PreferencesHelper is being reshaped so that stored values are exposed as extension properties on SharedPreferences, imported by name. ProfileActivity, for example, will read prefs.userPhotoUrl, prefs.userFirstName and so on, and SettingsFragment will assign preferences.token and preferences.driverId. Once the static getters and setters are gone, this fragment stops compiling. ResponseCallback is probably now an interface rather than an abstract class. The callers in the other files still use it as a type, but an interface cannot take a constructor call, so both object expressions here have to drop the parentheses.

I'll import each extension property this file touches: driverId, token, registrationToken, pushNotificationToken, the user* and userCity* fields, and isNeededToShowVideoInstructions. Then I'll turn each call into a plain read or assignment. The PreferencesHelper import itself has to stay, because defaultPreference and other members may still be used through it. I could have written small local wrappers or kept compatibility shims in the helper, but that would leave two ways to reach the same key. The other callers are clearly moving to the property form, so this file should match them.

The ordering inside saveUserSettings matters and must stay the same. The phone is written from user.login first. Then it is read back through preferences.userPhone, and the video-instructions flag is set only when that value is null or empty. The comment above that check still names the old setUserPhone call, which is a little stale, but the logic it describes does not change. The city block still runs only when user.city is non-null. Inside it the Flurry event is logged before the four city values are stored. The registration token is still reset to an empty string after saving and before the REQUEST_ID_LOGIN branch. The detached-fragment guard at the top of onSuccess is untouched. The two RegisterRequest constructors, with and without a cached position, still get the push token, now read as a property.

I need to check the type of each property against the UserDriver field assigned to it. SettingsFragment shows that currentAutoId became a Long and needed a conversion, so driverId, userCityId, userFeedbackCount and userRating could have similar mismatches. Here they are assigned straight from user.id, city.id and the rest, and I'll confirm they compile without conversion. Nullability needs the same care: photoUrl, email, companyName and promoCode may be null from the server, so the properties have to accept nullable strings. The null-coalescing check on userPhone suggests that getter can return null.

A test should pin down the stored state after a successful registration. Every user field should land under its key. The registration token should be empty. The video-instructions flag should be true when login is empty or null and left alone otherwise. The city keys should be written only when a city is present. The register request should carry the stored push token on both the positioned and unpositioned paths. The resend path should still show the retry toast on success.